When the theme picker opens, it does not land on the current theme. The position the adapter reports for the selected theme seems to be -1 even when that theme is in the list. The picker should scroll to and mark the saved or picked theme.

In both refresh paths, ThemeItemAdapter fills mSelectedKey from loadTheme() when it is empty. It then computes the position as mList.indexOf(mMap[mSelectedKey]). mList is probably the ordered list of theme keys, not of the values stored in mMap. If so, looking up the map value and searching the key list for it never matches, and the caller always gets -1. The fix is to search mList for mSelectedKey itself. Rebuilding mList to hold map values would also work, but it would change everything else that indexes into mList by key. The new show-together dialog already uses the plain key lookup, indexOf(selectedKey), so this keeps the two pickers consistent.

Some edge cases remain. A saved key that is no longer in the list still yields -1, as the existing comment says, so callers that scroll to the returned position still need to handle -1. A theme the user has picked is kept, since loadTheme() is consulted only when the key is empty. Both places that compute the position need the same correction. A test should check two things: a saved theme present in the list returns its index, and an unknown key returns -1.